When the coroutine running a request is cancelled, the request wrapper returns an ApiResult.Failure holding the cancellation instead of letting it propagate. Callers then treat a cancelled job as an ordinary failed request and keep running. Cancellation should propagate, while other exceptions still become failures.

Today `wrapper` runs the call and maps exceptions to `ApiResult.Failure`. There is a catch for `IOException`, one for `IllegalStateException`, a final `Exception` catch, and probably an earlier one for retrofit's `HttpException`. Only Errors escape, and the KDoc says openly that coroutine cancellation becomes a Failure. That breaks structured concurrency: the cancelled coroutine carries on with a failure value instead of ending. Kotlin's `CancellationException` extends `IllegalStateException`, so the `IllegalStateException` catch is the one that swallows it.

I'll add a `CancellationException` catch that rethrows, and place it before the `IllegalStateException` catch. A check inside the generic `Exception` branch would never run, because the earlier branch already handles it. I'll also update the KDoc. Tests should cancel a coroutine while the call is suspended and assert that cancellation propagates, with no Failure returned. They should also check that a plain `IllegalStateException`, an `IOException` and some other `Exception` still come back as failures.